The app reaches its shared preferences store through more than one class name, and the captcha gate still uses the older one. This manager keeps the failed-captcha count and the time of the last failure there. I want it, like the broadcast, gift, PubNub and push code, to use the one preferences class the rest of the app is moving to. The gate must behave exactly as it does today: same stored keys, same five-failure limit and five-minute lockout. Existing counts should keep working, and nothing should depend on the old name.

Today the captcha flow stores its state in AppPrefs. verifyCaptcha reads "captchaFailures" with a default of 0. When that is at least 5, it loads the Calendar saved under "captchaFailuresCalendar" and compares it with now minus five minutes. If the stamp is older, it writes the count back to 0. On a failed token, the handler reads the count before incrementing it. At 5 or more it shows the captcha alert with FailureLimitDismissListener. In every case it then stores failures + 1 and a fresh Calendar, so each failure restarts the window. None of that logic needs to change. The need is that AppPrefs is being replaced by AppPreferences across the codebase, and this file still names the old class, including in its header comment.

I am doing a straight rename to AppPreferences.getInstance() with the same keys. I could instead keep a thin AppPrefs that forwards to the new class. That would leave two names for one store, and callers would drift between them. The other managers are switching outright. PubnubManager even drops getConfigString for plain getString on the new class. So a single name is cleaner. Before I rely on it, I still need to confirm that AppPreferences offers getInt, setInt, getObject and saveObject with the same signatures and the same Calendar serialization. If it writes to the same backing store under the same keys, a user who is locked out stays locked out after an update. That is probably the case, but it needs checking.

Beyond this file, every other AppPrefs caller has to move as well, or the old class cannot go away. Tests should pin the behaviour the comments describe. With a count of 5 stamped three minutes ago, the call stays blocked. With a stamp six minutes ago, the count resets to 0 and the challenge starts. A failure at 4 stores 5 without showing the alert. A failure at 5 shows the alert and still stores 6 with a new timestamp, all under the unchanged key names.